The PhoneNumberSender interface declares a continuation that completes with a PhoneNumberResult. The backend calls it wraps return nothing useful, so the result type is wrong. Kotlin implementations should be able to write an ordinary suspend function that returns Unit. The interface should line up with that.

Today PhoneNumberSender is a Java interface whose sendPhoneNumber takes a Site, a PhoneNumberDTO and a Continuation<? super PhoneNumberResult>. That continuation type comes from continuations.Continuation, not the Kotlin one. A Kotlin class therefore cannot override it as `suspend fun sendPhoneNumber(site, dto)`, because the compiler maps suspend functions onto kotlin.coroutines.Continuation. The sender I'm writing only posts the DTO, either to request an SMS code or to validate one depending on codeValidation, and it has nothing to return. So the completion type should be kotlin.Unit. The other option is keeping PhoneNumberResult and building a dummy value, but that invents a result the API never provides.

Any callers that read a PhoneNumberResult from this method still need a look, and probably the responses.PhoneNumberResult import can go if nothing else uses it. A test should pin that a call without a validation code goes to postPhoneRequest and a call with one goes to postPhoneNumber, both with site.label.